Changing the student avatar can fail on real phones. The app picks a photo, hands it to the system crop screen, and then uploads the cropped file. If Android kills our process while the crop screen is open, which happens often on low-memory devices, the app restarts and comes back without knowing where the crop was written. It then cannot find the file, so the avatar is never uploaded or saved. Picking and cropping a new avatar should succeed whether or not the process was killed during cropping, and a test should cover both cases.

Today Crop keeps the destination file of the running crop in a static field, sOutputFile, which Crop.start sets. Crop.getOutput builds the result URI from that field alone, because crop apps do not reliably return the output location in the result intent. That works while the process stays alive between start and the result. When the process dies behind the crop screen, Android recreates the activity and delivers the result to a fresh process in which sOutputFile is null. Uri.fromFile(null) then fails, or at best nothing points at the cropped image, so the compress, upload and save steps never run.

The path has to outlive the process. Crop.start already knows the output File, so I will also write its path into the default SharedPreferences, using a private key, at the moment the crop begins. getOutput will keep preferring the in-memory field and fall back to the stored path only when the field is null. The other option the code suggests is reading EXTRA_OUTPUT back from the result intent. Crop's own comment explains why that does not work: crop apps do not reliably return it. Saved instance state on the activity would also survive the kill, but then every caller of Crop would need to carry the path through its lifecycle. Keeping the fallback inside Crop means callers do not change.

I will use MyApplication.getContext() for the preferences instead of the activity, so getOutput, which receives only the result intent, can reach them as well. apply() is asynchronous. There is a small window in which the process could die before the write is flushed. In practice start has returned and the crop app is in front well before any kill, so I accept that risk. The stored path is never cleared. That does no harm, because every new start overwrites it, and the field still takes priority within a live process. If a result arrives with neither the field nor the preference set, getOutput would still fail. That case can still happen if the process dies before apply() has flushed the write.

Robolectric cannot kill a process, so the test simulates the kill. The existing avatar steps in StudentInfoJobTest are inlined: grant storage permissions, tap imgUser and the gallery option, register a fake crop activity, feed back a picked PNG, write the cropped PNG into the crop cache path named by EXTRA_OUTPUT, deliver the result, and wait for the "设置图片成功" toast. I will move these steps into a helper, changeAvatar(activity, killed), so the current test calls it with false and behaves as it does now.

For the kill case, the helper uses reflection to set Crop's private static sOutputFile to null after the crop has started and before the result is delivered. This drops exactly what a restarted process would lose, while the preferences, like files on disk, remain. This assumes the test only ever runs against code where the field keeps that name. Reflection is a bit brittle, but adding a test hook to Crop is worse.

The new test, anAvatarCropSurvivesAProcessKilledDuringTheCropScreen, logs in as student 201 of school 101 against a seed copy of the stub server. It opens StudentInfoActivity, waits for the mobile field to load (13800000001), and runs the helper with killed set to true. Reaching the success toast shows the upload found the cropped file. That is the property to pin down: without the fallback, the result handler hits the null field and the toast never appears.